Selling an option order from the sell dialog leaves the option page stale. After a sale the USDT balance and the open order list do not refresh until the user reloads the page by hand. The live mark price in the dialog also stopped updating, because index price pushes now come in a different shape. The sell preview now returns only an estimated sell gain, and the dialog layout has a single estimate row for it. The dialog should show that estimate correctly. It should also keep its mark price live and let the option page refresh its balance and orders as soon as a sale is answered.

When the sell answer arrives, the dialog stops the confirm button's loading state, shows the message with `toast`, and dismisses. `pendingEvent` is declared, but nothing in the sell path posts to it. The option page attaches an observer to it anyway, so it never learns that an order was sold and never reloads the orders. The page also wants to reload the futures balance through `viewModel.getFutureAssets()` once a sale goes through. The dialog has no callback for that yet.

I'll add a nullable `onSellListener` lambda that the page can set. In the result observer I'll show the message through `ToastUtils.showToast`, call the listener, assign the result to `pendingEvent.value`, and only then dismiss. The order matters. The page observes `pendingEvent` with the dialog itself as lifecycle owner, so the value has to be set synchronously while the dialog is still alive. If it were posted after `dismiss`, the observer could be torn down before delivery. I'm keeping two channels: a plain callback for the balance and the existing live event for the order reload. The page already observes the event, and folding both jobs into one would mean rewiring that observer too.

The price tick code compares the order's symbol against the entity's `rt` and formats `c`. The push now carries a `type` of the form "<symbol>.index", with the price as the first element of `data`. I'll strip the ".index" suffix before comparing and take `data.firstOrNull()`. If the list is empty, the tick is ignored instead of crashing. If a push arrives without the suffix, `removeSuffix` leaves the type as it is and the comparison fails unless the whole type equals the symbol. That is acceptable, since only this order's symbol should update the text. The entity class itself probably needs `type` and `data` fields, and I still need to check that.

The preview observer currently fills two rows: `amountText2` from `profit`, and `principalAmountText` from `earn`, which shows a gray "-" when earn is zero or negative. The preview answer now carries only `sellGain`, so the earn row goes away. The gain is written to `estimateAmountText` with the same rule as before. The exact text "0.0" or anything starting with "-" shows as gray 0.0 USDT, and anything else shows in green. The text test is still strict: a value like "0" or "0.00" would show in green. That is worth a later look, but it is outside this task. For colors I'll resolve through the `uff9euff9e_2.ᴵᴵ(color, context)` helper with `requireContext()` instead of `getColor`. The helper's name is unclear, so I'll check that it takes the arguments in that order. The layout needs the new `estimateAmountText` id in place of the old views, and the preview entity needs `sellGain`. Both live in other files and still need checking.

The imports change too. The `ToastUtils` import comes in, and the resources import now aliases the app context holder as `AppResources`. Any remaining uses of it should still resolve, and I'll confirm that with a build. On the page side, the sell dialog setup assigns `onSellListener` to a lambda that calls `getFutureAssets()`, so the property type must be `(() -> Unit)?`.

Tests should cover these cases. A tick whose type is "<symbol>.index" for the order's symbol updates the price text. A tick for another symbol, or one with empty data, leaves the text alone. A sell result calls the listener exactly once, delivers the result to `pendingEvent` observers, and dismisses the dialog. Gains of "0.0", "-3" and "12.5" give gray 0.0, gray 0.0, and green 12.5 USDT.